Local variable and parameter names in the album parsing and downloading code are inconsistent. Some use leading underscores like _href, others use snake_case, and some names are misleading. The names should follow plain Java camelCase and say what the value really holds, so the code is easier to read and maintain.

In ParseAlbumService's pull-parser loop, the "Seta" branch at depth 10 reads the href and title attributes into _href and _title. The "b" branch reads nextText into _number. The leading underscores fit no Java convention and add nothing. I am renaming them to href, title and number. The logic stays identical: the title still has "/" replaced by spaces, and ids[2] and ids[4] still feed setStore_id and setShoes_id. Locals like these are the least risky thing to rename. I am deliberately leaving the setter names such as setShoes_title alone, because renaming them would touch the model class and its other callers.

The same cleanup belongs in the sibling code. AlbumPageParser has product_string, set_a, page_count and dl. FileDownloader's serialNumber and pageNumber parameters really mean store and picture name. StoreListPresenter's storeTitles list actually holds album names. Because nothing changes behaviour, a test only needs to confirm that the parsed store id, shoes id, title and number come out as before for a sample href like "/x/s1/y/42".